The preview file for the homepage section card no longer compiles, because its two previews still pass the section content to `HomepageSectionCard` using the old `data` argument name. The previews should build and render again against the card's current parameter name, `section`, so the design previews stay usable.

This file defines two composable lambdas, `moreFromRightmoveSection` and `savedSearchesAndChecklistsSection`, which are probably fed into a preview column. Each one builds a `HomepageSection` and passes it to `HomepageSectionCard` as the named argument `data`. The card's parameter is now called `section`, so those named arguments no longer resolve and the preview source fails to build. I should still confirm the current signature of `HomepageSectionCard` before editing.

The fix is to rename the argument to `section` at both call sites. I'm keeping the argument named rather than making it positional, because naming it keeps the call readable next to the other builder arguments, such as `titleRes` and `items`. The section contents stay exactly as they are, including the null `titleRes` case in the second preview, so nothing visual changes. There is no real behaviour to test here. What matters is that the previews compile and that the card renders both the titled and untitled variants as before.